The request-parameter builders in QuestionRequestParams are moving to the general Map<String, Object> type instead of HashMap. The request layer should accept any Map, so new code can pass parameters without being tied to one map class. The discuss popup controller still declares its parameter locals as HashMap, so it will not compile against the new builders. It needs to follow the new type so that the top, essence, delete and collect requests keep working as before.

The top, essence, delete and collect methods (requestionJing, requestionDel and their neighbours) each fetch a URL from RequestTask.getUrl, build parameters from a QuestionRequestParams method, store them in a HashMap<String, Object> local and pass that to RequestTask.task with the matching handler. Once the builders return Map<String, Object>, assigning that result to a HashMap local is a compile error. I could cast back to HashMap, but that ties callers to an implementation detail the builders are meant to hide, and it would fail at runtime if a builder ever returned another kind of map. The simpler fix is to declare the locals as Map and import java.util.Map. I'm keeping the HashMap import for now, though I should check whether anything else in the file still uses it. The ynType_ding, ynType_jing and ynType_collect assignments stay before each send, since the handlers read them when the reply arrives.

The same edit is needed in the question and reply popup controllers. Other callers that build their own maps, such as the exam cache map typed HashMap<String, String>, probably need to become String-to-Object so they match what RequestTask.task expects. Any remaining HashMap declarations that consume these builders still need a look. No behaviour should change, so the check is that everything compiles and each request still sends the same keys and values to the same endpoints.